Fragments across the app extend several different `BaseCalendarFragment` classes, each living in a different package. The team availability list is one of them. Their shared base behaviour has drifted apart and is hard to maintain. Every fragment, this one included, should inherit from one common base fragment.

Today `TeamAvailabilityListFragment` extends `BaseCalendarFragment` from `app.client.core.common.ui`. Other screens extend same-named classes from `app.core.feature.common.fragment`, `shared.app.core.base.fragment`, `main.app.core.common.ui` and other packages. I want every one of them on the single base in `app.filter`. Keeping one of the calendar bases and pointing everything at it would still leave a calendar-specific name on plain screens like the dashboard and holidays. So I switch this fragment's import and superclass to `app.filter.BaseFragment`, and do the same in the sibling fragments.

The risk is in the hooks the old base supplied. In other fragments the layout callback changes from `getLayoutResId` to `getLayoutId`. I still need to look through this class for any override or helper it inherited that might not exist on the new base. The constructor taking `dateRangeType` and `currentUser` stays as it is, and so does the note about recreation through a no-argument constructor. A test should check that the list still inflates, binds its adapter and divider, and reacts to filter changes as before.